Opening a purchase record that has no area value makes the purchase detail screen crash. The list hands the area over as the literal text "null" in that case, and the screen tries to treat it as a number. The screen should open normally for such records, with the area treated as zero and no square-metre total shown.

Right now PurchaseDetailActivity calls Double.parseDouble(bean.getAcreage()) and later new BigDecimal(bean.getAcreage()), both with no guard. Because the list builds the bean with optString, a missing area comes through as the string "null", not a real null. Either call throws on that value, so the screen dies before it draws anything. The existing bean.getAcreage() != null check never triggers, since the value is a non-null string, and it also runs only after the BigDecimal has already been built.

I will normalise the value once, near the top, into a local acreageText: it becomes null when the value is "null" and otherwise keeps the raw text. Every later use reads from that local. The parse falls back to 0 and the BigDecimal to BigDecimal.ZERO, and the m2 branch checks acreageText instead of the getter. A real Java null returned by the getter also ends up null and gets the same fallbacks. I could fix the list to stop passing "null", but changing how the list reads the value could affect other screens, so guarding here is the narrower fix. A test should open the detail screen with an area of "null" for both circulate types and check that there is no crash and that tv_m2 is not given a computed value.